The reader settings singleton is reached under several names (`current`, `instance`) across the codebase, so it is unclear whether they are the same object. Every caller should go through one canonical accessor, so settings written in one place are read back everywhere else.

In this seek listener, the drag-start handler first updates the tap areas. It then reads `ReaderSettings.current` to decide whether the menu is dimmed while dragging: in multi-window, when `pageTurnMode` is 2, or when orientation is 2. The stop handler hides the container and writes `seekValue` as the progress plus `_settings.thickness` into `ReaderSettings.current`.

Other classes reach the same settings through `ReaderSettings.instance`, for brightness and display modes. If those names ever point at different objects, a value saved here would not be seen elsewhere. Even if they are aliases today, two names invite drift. Keeping an alias as a compatibility shim would preserve that ambiguity, so I am moving every reference, here and in the other readers and writers, to the single `ReaderSettings.INSTANCE`. The `DisplayInfo` uses elsewhere get the same treatment, moving to `DeviceLayoutInfo`. The remaining uses of the old names still need a look before they go.

Behaviour in this file should stay identical. A test should confirm that stopping a drag at progress 20 with thickness 10 stores 30 in the same settings object that other components later read. It should also confirm that the dimming conditions still fire exactly as before.